The records and File Utils job tests carry their own private copies of the "click a button by its label" and "dispose a window on the event thread" helpers, which the Tools job tests also provide. This duplication is drifting: other test classes already reuse shared helpers, and this one should too. Separately, the File Utils tests for Split Cols, Sort and Create Data Sets write output files and never remove them, so every run leaves stray files behind. The tests should clean up what they produce and rely on one shared set of window helpers.

Right now RecordsAndUtilsJobsTest defines a static click(Container, String) that looks up a JButton by text on the EDT, asserts it exists and calls doClick, plus a static dispose(JFrame) that disposes the frame on the EDT. ToolsJobsTest already has equivalent helpers, and VisualizeJobsTest has just been moved onto ToolsJobsTest.dispose and onto this class's drag and tables. Keeping a third private copy here is pointless, so I drop both local helpers and route every call through ToolsJobsTest.click and ToolsJobsTest.dispose. That also lets me remove the JButton and JFrame imports.

One call needs care. The node-flow test disposes select.getDialog() with a cast to JFrame to fit the old signature. The shared dispose probably takes a java.awt.Window, since VisualizeJobsTest hands it both its frame and a tree window; I'll double-check its parameter type. Casting to java.awt.Window is the honest type here and works whichever frame class the Select node opens. The other dispose targets are SampleFrame, RowSelectionFrame and FileUtilsFrame, which should all be windows as well.

The second problem is leftover output. The Split Cols test reads splitColsPanel.outputFile1 and outputFile2, the Sort test reads sortPanel.getOutputFile(), and Create Data Sets reads createDataSetsPanel.trainingFile and testFile, but nothing deletes them. I could move them into a temporary folder the way ToolsJobsTest now does with its dirs list and @AfterClass cleanup, but the File Utils panels choose their own output paths from the input file, and redirecting them would mean reaching deeper into panel state. Deleting the files the panels report is simpler and exact.

Where I delete matters. For Sort and Create Data Sets I delete right after Files.readAllLines and before any assertion, because the lines are already in memory. That way a failed assertion still leaves no file behind. For Split Cols I delete after the per-row comparison and just before disposing the frame. That is less robust, since a failing assertion there would skip the delete, but it keeps the existing shape of that test. A try/finally is possible if it turns out to matter. File.delete on a missing file only returns false, so running the cleanup when execute failed to write anything is harmless.

I keep drag, tables, kept, execute and the other helpers that belong here, because VisualizeJobsTest now depends on drag and tables in this class. Those must stay static and package-visible. The ToolsJobsTest helpers I call must be at least package-visible too. Nothing in the assertions themselves changes: the subtitle "OneInK", the 10 and 30 row counts, the setosa check, the 32-line data set total and the error messages such as "Sample size is greater than the maximum size allowed." all stay as they are.

For verification, the whole class should pass unchanged after the switch, which shows the shared click finds the same buttons ("OK", "Calc Frequencies", "New Selection", "Execute") and the shared dispose closes each frame type. Beyond that, a run should leave no split, sort or training/test files next to the data file. Checking that each reported output file no longer exists after its test would pin this down if I want it enforced rather than just observed.